Code that loads a trimmer session file has no entry point named for what it does, reading that session's recordings. It has to call the generic camera-recording parser directly. I want a clearly named way to read a session's recordings that behaves exactly like the existing parser, so callers read naturally.

RecordingJsonCodec.parseCameraRecordings takes a JSONObject and returns a List of camera recordings. It wraps its work in a try. By its own comment, a missing or non-array "cameraRecordings" gives the shared empty list Fl.w_2.a. Trimmer session code wants a name that says what it is reading. In nearby codecs I am giving functions clearer names, for example toClipList and fromJson in ClipCodec and parseSources in SourceJsonParser. I am also adding serializeSegments, which simply delegates to toClipList.

I follow the same pattern here. I add a static readRecordings(JSONObject) that only returns parseCameraRecordings(json). I keep parseCameraRecordings public under its current name, so existing callers still work. The new method has no logic of its own, so it cannot drift from the parser's behaviour, including the shared empty list when the key is missing. A test should check that readRecordings returns the same result as parseCameraRecordings for a valid array, for a missing key and for a non-array value.